Scene packages never report their spot data as loaded. In the scene branch of the loader, the check on the cached object looks for the wrong object type, so the per-scene spot count is never consulted. Also, the combined type/id lookup key should be treated as an integer.

In `DataLoad`, the code builds a lookup key from type and id with `TourDataTool.getTourDataId` and fetches the cached object from `allSpotCacheList`. In the scene case with `data_type_scene_spot`, it then tests `spot instanceof CityObject` before casting to `SceneObject`. A scene object is probably never a `CityObject`, so the `spotNum >= 1` branch is likely unreachable. I'll change the test to `instanceof SceneObject` so that it matches the cast.

The new `ExploreObject` adds the `getTourDataId` result to an int base, so that method now appears to return an int. The key variable here has to become an `int`, and `getTourDataForId` must accept that int key. That overload still needs a look. The `s != null` check after the cast is redundant but harmless. A test should load scene 42 and assert that `startDataLoad(42, 2, data_type_scene_spot)` returns true once spots exist. It should also cover city loading through the same key path.